Turning on fragmentation in settings does nothing today. The generated sing-box config never marks any outbound for TLS fragmentation, so users who rely on it to get past middleboxes that inspect the TLS handshake gain nothing. When the setting is on, every outbound that has TLS enabled should carry the fragment option. This includes chained profiles. Outbounds without TLS should stay untouched, and nothing should change while the setting is off.

SingBoxManager builds each outbound in a private outbound helper. That helper sets the tag, the detour for chaining, multiplexing when enabled, and packet_encoding for vless and vmess. It never reads settings.isFragmentationEnabled, so the setting has no effect on the config. I'll add the fragment flag in that same helper, because the selected profile and every chain-N hop all pass through it. Putting it there covers chaining without any separate logic. The condition is narrow: the outbound must already have a tls object with enabled set to true, and only then does fragment get set to true. A plain outbound gets no tls object at all, and one whose tls is disabled is left as it is. The helper's doc comment should mention TLS fragmentation next to the other options.

The connect test should pin down three things. A trojan profile with TLS enabled, chained before the selected plain one, should come up as chain-0 with tls.fragment true. The primary outbound, which has no TLS, should have no tls object. With the setting switched back off, prepareConfigWithChaining should produce the TLS outbound, which probably sits at index 1 in the outbounds array, with no fragment key. I'll check that index when I write the assertion.